The scroll position of scrollable text screens lives in a single global shared by every instance, so one text screen's scrolling leaks into the others. Each screen should keep its own position, and the menu test should check that position on the screen itself.

Right now ScrollableText declares scrollOffset as a public static int. Every help, credits or story screen built from it reads and writes the same value, and MenuTest asserts against that shared field through shared("elvidex.ScrollableText", "scrollOffset"). I'm making scrollOffset an ordinary instance field. That way the offset belongs to the object held as scene 4, and the test can read it as game("scenes.4.scrollOffset"). The alternative would be to keep the static field and reset it whenever a screen opens, but that still couples unrelated screens.

The test should pin down three things. DOWN moves scene 4's offset to 1. UP brings it back to 0. After the scene is left for scene 2, scene 4 still reads 0. Any other code that reads ScrollableText.scrollOffset statically will stop compiling and probably needs to go through an instance. While I'm in this class, the page-count loop should stop at `i >= 0` so that a single-line text counts. linesPerPage should add lineSpacing to charHeight rather than subtract it. paint2 should take its spacing from charHeight/4 instead of a fixed 7.